Across the app, view lookups wrap findViewById in explicit casts that are redundant now that the call is generic and infers the target type. These casts add noise and trigger lint warnings. Drop them everywhere, including the tips dialog, without changing behavior.

In VoiceTipsDialog.show(), the cancel and sure TextViews are fetched with rootView.findViewById and then cast to TextView. The declared local type already tells the generic findViewById what to return, so the cast does nothing. Other classes follow the same pattern: the activities, the adapter's ViewHolder, and FlippableView. I am fixing them all together so the codebase stays consistent. I am leaving the title and content lookups that call setText inline alone. There the result is used directly as a TextView and no variable supplies the type, so the cast is still needed for the call to resolve.

This relies on the project compiling against an SDK and support library where findViewById is generic. That probably holds already for the classes that assign without a cast, but it is worth confirming for View.findViewById in the dialog. Nothing changes at runtime. If a type is wrong, the ClassCastException still occurs at the assignment site. A successful build plus the existing dialog behavior (cancel visibility toggling, custom cancel text) is enough to verify.